ZipExtractor leaks open file handles when extraction fails partway. If reading an entry or writing an output file throws, the zip input stream or the output file stays open. Streams should always be closed, even on error, so files aren't locked or left dangling.

Right now the extraction method opens a ZipInputStream over a FileInputStream, loops over entries with getNextEntry, and only calls stream.close() after the loop finishes normally. The per-file write helper does the same thing with its BufferedOutputStream. It copies with stream.read into a buffer and closes only after the loop. Any IOException from reading, writing, or the abstract callbacks skips the close. Each failure then leaks a file descriptor. On some platforms it also keeps the zip or a partly written output file locked.

I'll wrap the entry loop in try/finally so stream.close() always runs. I'll do the same for the copy loop and outputStream.close(). Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so I'll stick with plain try/finally for now. One edge case remains: if the stream constructors throw, nothing has been assigned yet, so there is nothing to close. A test should make the read or write throw midway and then check that the streams were closed.